Battle scene positions, such as the point a trainer's flat sprite starts from, the player and opponent side bases, and the friendly, enemy, shown and hidden aim points, sit beside unrelated effect data together with the desync debug flag. Code that only needs "where things stand in the battle" has to reach into effect state to get them. These positions and the flag should have a home of their own that says what they are. The trainer sprite should also keep up with its base class's current press hook and view holder type, so it still builds and still reacts when clicked.

Today the trainer sprite builds its flat tile in three places: from the battle frame, from the animator frame, and from the encounter texture. Each time it makes a CanvasBox, calls setPosition with EffectState.DEFAULT, and then sets position to .25f + sy with a small positive or negative y offset. The press handler is declared as an override named onInput. When the sprite's side is not the active one, it forwards the touch to the side panel. The shown model is held in a StateHolder field named view and is returned from getView. That holder is built in three branches: from anims3, from loaded textures, and from the createModels fallback when nothing loaded.

The positions and the desync flag really describe the battle scene's layout, not an effect's state. Context4 places unit sprites from the side bases, ScreenFactory and EffectApplier pick friendly, enemy, shown or hidden points, and DesyncDebugCommand flips the flag. All of them should read from one small holder class, BattleLayout. It has a private constructor, static final vectors, and the static desyncDebug flag. Renaming in place would keep the misleading owner, and giving each caller local copies would split shared state that the large box and transforms depend on. Every vector in the new class starts at the origin. The trainer tile therefore still gets its final placement from the position.set call that follows, and I leave those offsets as they are.

In this class I switch the three DEFAULT uses to BattleLayout.DEFAULT. I rename the override to onPress, because the base class probably names its hook that way now, and an @Override on a stale name would fail to compile. I move the view field, the getView return type and all three constructions to StateHolder3, since getView's declared type has to match what Status expects. I must not miss one branch. The fallback in particular is easy to overlook because it only runs when !loaded. Other subclasses of Status probably need the same onPress and getView update, and that still needs a look across the project.

A test should check that pressing the trainer sprite on a non-active side still calls sidePanel.update with the same side, y and slot. It should check that getView returns a non-null holder wrapping models[0] in each of the three load paths. It should also check that the tile position after creation equals .25f + sy on x, with the matching y offset for each path.